The parameter names in the InterfaceMM remote interface do not match what the methods actually take, and they disagree with the names the client implementation uses. getCategories names a login where it takes a language id. swapCategories names "loggedIn" and "name" where it takes two category ids. setState, setColor, the alias methods and others name "selected", "realName" or "category" where they take a category id. Readers of the interface are misled about what to pass. The parameter names should describe the real arguments, using the project's idc/idr/idLanguage conventions consistently with the client.

The interface declares several methods whose parameter names don't describe what is sent. getCategories takes a "login" but the client forwards an idLanguage. swapCategories declares (loggedIn, name) for what are two category ids. createSubCategory declares (login, ccp, name) for a parent id, a language id and a name. removeLink calls its flag removeWholeRessource and its first argument idcParent. setState, setColor, getTranslations, getAliasForCategory and setAliasForCategory use names like "loggedIn", "selected", "language", "category" and "realName" where the value is a category id. The names probably drifted as the methods were repurposed. Since ClientMM is being renamed to idc/idr/idLanguage/idp, the interface should say the same thing.

I'm only renaming parameters. Types, order, return values and throws clauses stay untouched, so this doesn't affect RMI compatibility or callers. Java doesn't require implementation parameter names to match the interface. Still, keeping them aligned is the point. I'll mirror the client: idc1/idc2, idp/idLanguage/name, idc/idr/sub, idc/color, idc/alias. For getTranslations I'll use idc, following the same pattern. I still need to confirm that against the server implementation before committing to it.

Other implementations of InterfaceMM, probably a server-side class, should get the same names eventually. That isn't required for compilation. Javadoc that references the old names, if any, would need updating. A test can't really pin down parameter names. The useful check is that everything still compiles and that the existing remote calls behave exactly as before, since the argument order sent by send() is unchanged.